The nutrition factor binding's two text fields are named titleText and descriptionText. These names do not say which views they hold: the risk factor picker description and the risk factor subtitle. Callers and anyone wiring up the view can easily mix them up. The fields should be named after the views they actually hold, in line with the other bindings being renamed alongside.

NutritionFactorBinding keeps the root NutritionScreeningFactorView, the select button and three TextViews as final fields, all set through one constructor. The three TextViews share a type, so the compiler cannot catch a swapped argument. Generic names like titleText and descriptionText make that swap hard to spot. They probably don't match the view IDs either. ItemCardBinding now looks its children up by R.id, and fields named after their IDs line up one to one with those lookups. I'll rename the two fields and the matching constructor parameters to riskFactorPickerDescription and riskFactorSubtitle. The argument order and scoreText stay as they are, so existing positional calls still bind the same views.

The rename breaks every reference to titleText or descriptionText on this binding, and those callers need updating. The Javadoc above the constructor still names the old fields and still needs a look. A test should build the binding with three distinct TextViews and check that each field holds the view passed in its position.